Operation 1 of the graph-design business (the D62 main arrange pattern query) has no test. The gap that matters most is a pattern whose column is named LEFT, a reserved word. The query should return the pattern's row as an ArrangePattern element with LEFT filled in, and a test should guard that behaviour.

The graph design tests check the wrong-root error, but nothing exercises op 1, which reads PUB_ARRANGE_PATTERN_MAIN by ARRANGE_PATTERN_ID. That table has a column called LEFT. In the seed insert it has to be quoted as "LEFT". The query is meant to name it unquoted, the way Oracle accepts it. If the query or the test database handles that word differently, the lookup could fail or drop the attribute. I still need to check how the query names LEFT and whether the test database accepts it unquoted.

I'll add a test that inserts one pattern row, with distinct values for width, height, left, bottom and object count, and calls op 1 with the id and an empty QUERYCONDITION. It should assert the full XML, not a substring. That pins totalSize="1", the alphabetical attribute order, and the number formatting: WIDTH and HEIGHT as 10.0 and 20.0, LEFT and BOTTOM as 1.5 and 2.5, and integers for the id, type and count. A high id keeps the row clear of seed data.